When a playlist manager finishes rebuilding a list, the audio service's expand hook drops the stopped copy it holds. A list handed to the service after the rebuild, but before the hook runs, must be kept and not wiped by mistake.

The hook `onPlaylistExpanded` is called on the manager's worker thread and posts a runnable to the main thread. Inside that runnable it compares `source` against whatever `service.playlist` holds at that moment. If `setPlaylist` gives the service a new list in between, and that list `isSameList` as the source and the service is stopped, the new list gets nulled too. The hook only means to release the copy that existed when the rebuild finished. My fix is to capture `instance.playlist` when the hook is called. The runnable then clears only if the service still holds that exact object, by reference, and the source matches it. I also have to adjust the comment on `instance`, because it is now read off the main thread too.

For the test, I set `list`, fire the hook, then hand in an equivalent `radio250273List` and settle. The service must still hold that new list, checked with `assertSame`. When the hook fires again, it captures the new list and clears it, which proves the normal path still works.